The confirm-send fragment test builds its chat peer by first setting a static game-server field on the test rig. That hidden global state ties the peer to whichever test last set it. The test should hand the peer its server and name explicitly, with no shared static setup.

Today startServers assigns the started StandIn server to the static ChatRig.game, and the comment there says ChatRig.Other signs up on that server. openChatWithBruno then creates bruno as an inner class of a fresh ChatRig instance, with new ChatRig().new Other(). The peer gets its server from a static the test has to remember to set, and its name is not given at this call site. If another test class sets ChatRig.game to a different server, or never sets it, this coupling can break in ways that are hard to see.

Constructing ChatRig.Other directly with the server and the name "bruno" makes the dependency visible and drops the static assignment. That relies on Other being a static nested class with a (server, name) constructor. No other code file changes with this one, so that constructor probably already exists, but I still need to check it and any other callers of the old instance-inner form. The test should still open a chat with bruno.id after StandIn.signUp(server).